TokenViewModel no longer compiles against the current shared state and use-case API. The use case no longer exposes a generic execute entry point, Success is now a generic class, and an error state's type field is named errorType. The view model should build again and keep its retry-to-ClientError behaviour unchanged, in step with the other checkout view models.

Today TokenViewModel calls useCase.execute(token, params) and collects the flow into emitState. On the main dispatcher, emitState resets retryCount on LoadState.Success. It matches on newState.type for LoadState.ErrorState. Once the retry limit is reached, it builds a new ErrorState with the type argument set to ClientError and keeps the message. The shared LoadState has changed. Success is now generic, so the type check has to be written as Success<*>. The error field and constructor parameter are now called errorType. The use case now names its operations after what they do, so the shipping-method call becomes delegateShippingMethods. The sibling view models, such as ItemListViewModel and ContactCallViewModel, are moving to the same names.

I am only renaming here. The retry logic stays as it is, and message is carried over as before. For the Success branch I only need the star projection and no cast, because this view model stores the state and does not read its payload. A test should check three things. A Retryable error past maxRetries comes out as ClientError with the original message. A Success resets retryCount. The shipping-methods flow is the one being collected.